The dependency guard blocks in the treehouse right-click procedure are mis-indented. Each LOGGER.warn call under an `if (!dependencies.containsKey(...))` carries a stray leading space after the tabs. This makes it look out of line with the rest of the file, and the same flaw appears in sibling procedures and in the mod initializer. The file should follow the project's tab-only indentation so diffs stay clean and the guard structure reads clearly. Behaviour must not change.

The run method of BasecampAcaciaTreehouseRightClickProcedure checks each of world, x, y, z and entity in turn. If a value is null, it returns early. It logs a warning only when the key is missing from the map entirely. Every one of those warning lines has an extra space after the tab indentation. The code behaves correctly, but the mixed whitespace stands out against the tab-only style around it. It also makes the nested, brace-less `if` harder to read at a glance. I'll keep the fix to whitespace only: strip the leading space so each warn sits exactly one tab deeper than its `if`. I won't wrap the single-statement `if` in braces or fold the checks into a loop over key names. Either of those would be a structural edit to code that the other procedures also follow. This is meant to be a pure formatting pass.

The same stray space shows up in BasecampBargeRightClickProcedure. BaseCampMod.onInitialize also has its body over-indented by a tab, including its closing brace. Those get the same treatment, and other procedure classes probably still need a look for the same pattern. Nothing about the guard order, the null-versus-missing-key distinction, or the message text changes. There is no behaviour for a test to pin down. The file just needs to compile and show no difference beyond whitespace, so a whitespace-ignoring comparison should come back empty.